Three background bugs show up on both the portrait and landscape editor screens. After a preset background is blurred with the blur bar, picking a plain colour should show only that colour, but the preset can come back. A gallery photo is copied and cropped under the same request code as the crop itself, so one result runs both handlers and can start another crop. When external storage is not mounted, the camera is not pointed at the private temp file. Each screen should handle these cases correctly, with tests on both.

Today, in `MainPotraitActivity.onActivityResult`, the block that copies `data.getData()` into the temp file and starts a crop under request 9 is keyed on request 9. That is also the crop's own request code, and the existing comment says so: a RESULT_OK crop result runs case 9 of the switch and then this block, which copies again and starts another crop. `MainLandscapeActivity` has the same pattern with `PICTURE_REQUEST_CODE`. The only thing that stops an endless loop is that the crop's result data probably lacks a usable Uri, and the landscape block swallows that failure. The gallery pick and the crop need separate request codes.

I am adding request 10 for the gallery pick. On landscape it gets the name `PICK_REQUEST_CODE`, and on both screens the copy-then-crop block runs only for it. The crop stays under 9 (`PICTURE_REQUEST_CODE` on landscape), so only a crop result replaces the background. I could add a flag that remembers a pick is in progress, but the request code already carries that information and a flag is one more piece of state to go stale. The places that start the gallery intent have to send 10; I still need to check every caller of `startActivityForResult` for the pick. In the tests, `answerGallery` is called with 10 wherever it was called with 9, on both screens. The existing checks that no further activity is pending after the crop stay in place.

For unmounted storage, `onCreate` on each screen sets `tempPhotoFile` under `getFilesDir()`, but only the mounted branch publishes a Uri. `DefaultUriHolder.defaultUri`, which the camera intent probably reads for `EXTRA_OUTPUT`, is left at whatever it held before, possibly null or a Uri for external storage. I will set it in the else branch through `FileProvider.getUriForFile` with the same authority string. For that to work, the provider's paths configuration probably needs a root covering the files directory, not only `external_files`. I will check that resource and add the root if it is missing.

That affects the test helper `answerCamera`. It currently maps the content Uri back to a path under `Environment.getExternalStorageDirectory()`, assuming the provider's only root is external storage. Once there is a second root, that assumption no longer holds. Writing through `getContentResolver().openOutputStream(out)` lets the provider resolve whichever root the Uri names, which suits both branches.

The colour case needs a closer look at the blur bar's listener. After a preset is blurred, picking a colour resets the bar to 0. That reset probably fires `onProgressChanged`, which redraws the remembered preset over the colour. The listener or the reset must not repaint the preset once a colour is chosen. The bar should end at 0 and be disabled. The exact fix depends on how the listener tracks its source image, which I still need to read.

I will write the tests as static helpers in `MainPotraitActivityTest` and have `MainLandscapeActivityTest` import them, so both screens run identical cases. `pickColourAfterBlur` picks preset `b6`, sets the bar to 120, confirms the colour dialog and idles the looper. It then asserts that `image` shows no bitmap and that the bar is at 0 and disabled. `cancelCropOfAGalleryPick` starts from preset `b4`, answers the gallery under 10, and asserts the crop was started under 9. After a cancelled crop, the same bitmap must still be shown. `takePhotosWithStorageNotMounted` sets the storage state to `MEDIA_REMOVED` before building the activity. It takes a background photo through 1888 and crop 9, then a layer through `camgalLay`, camera 3 and crop 8, and expects one child in `rel1`.